The PDF viewer setup passes bare numbers (2 and 4) to set the page view mode and the page fit mode. Nobody can tell from the code what layout or fit is intended. The calls should state their intent by name, with the viewer behaving the same as it does now.

The PdfUtil viewer builds a SwingController and opens the document. It then calls setPageViewMode(2, true) and setPageFitMode(4, false), and finally sets the zoom to 1.0. Those literals only mean something if you know the ICEpdf constant tables. That makes the intent unclear and easy to break if someone edits the numbers. ICEpdf exposes named constants: ONE_COLUMN_VIEW on DocumentViewControllerImpl and PAGE_FIT_WINDOW_WIDTH on the DocumentViewController interface. I'll use those and add the two imports.

The point is that behaviour stays the same, so I need to confirm that these constants really equal 2 and 4 in the ICEpdf version this project depends on. If they differ, the viewer would switch to a different layout or fit without any visible error. The boolean arguments and the setZoom call stay as they are. There is no practical unit test here. Opening a PDF and checking that it shows in a single column fitted to window width is the manual check.